On a sensor's scripts screen, asking for a reload while the scripts are still loading leaves the list empty and the loading indicator stuck. The load that is already running should finish and show its result, and a test should guard this.

In SensorScriptsViewModel, each reload request goes into `switchMap`, and the new `liveData` block returns early when `inProgress` is set. By then `switchMap` has already switched to the new block and dropped the one that was running. So the result of `getActiveScripts()` is never emitted, and probably `inProgress` and the loading state are never reset. The `inProgress` check belongs in front of `switchMap`, as a `filter`, so a request made while a load is running never reaches it. That drops the request without cancelling anything, which is what the existing comment already claims happens.

The test needs a repository whose `getActiveScripts` stays pending until the test releases it. The `Module` and `NoUserDevices` fakes in SensorAddScriptViewModelTest already cover the rest, so I am making them internal rather than private. The new test can then delegate to them and override only that one method. The test should request a reload, request again, complete the load, and then check that the scripts are an empty list and loading is false.